The flight dynamics list screen no longer builds against the current shared activity and loading framework. It still uses older callback types and helper method names that the rest of the app has moved away from, so the module fails to compile and can't ship. The screen's behaviour should stay as it is: tapping a row opens the detail page once, even on quick repeated taps. Query results and errors should be handled as they are today, and the loading layout should behave as before. Only the framework API it is written against should change.

Right now this activity talks to the framework through names that no longer line up with what the sibling screens use. The query callback is a BusinessCallback whose failure method is onFailed. The loading layout's callback overrides onLoadingSuccess and onLoadingFailed. The request builder is set up with setShowProcess and setCallback. The layout is hidden with hideLoadingView, and both click paths guard with ClickUtil.isDoubleClick. The file already imports ServerInterface next to BusinessCallback, which suggests the move to the current API was started here and not finished. The other screens being updated alongside this one follow the same mapping. They drop BusinessCallback for ServerInterface, use onSuccess and onFail for both server and loading callbacks, and replace setShowProcess and setCallback with setShowLoading and setServerInterface.

So the fix is a straight rename to the current names, with nothing else touched. I'll make serverCallback a ServerInterface, rename its failure override to onFail, and keep the body that shows the error dialog through DialogHelper2. The two LoadingCallback overrides become onSuccess and onFail. The success path still calls bindList, and the failure path stays empty. The send builder uses setShowLoading(true).setCancelable(true).setServerInterface(serverCallback), so progress still shows and can still be cancelled. hideLoadingView becomes hideLoading, and both isDoubleClick calls become isFastDoubleClick. Once nothing refers to BusinessCallback, its import goes.

I'm not adding a compatibility layer or an adapter that wraps the old callback type. The other migrated screens just rename to the current API. Keeping a shim in one activity would leave two vocabularies side by side and hide the next drift. Plain renames also keep the runtime flow the same. Selection is still stored before saveViewData. An empty result still only shows the prompt and leaves listCache alone. The error dialog still goes through DialogHelper2.showErrorDialog.

There are a few things to check. The third LoadingCallback override, below onFail, keeps its current name here. I should confirm it still matches the interface, or the anonymous class won't compile. I should also confirm that ServerInterface's three-argument onSuccess and onFail are what this call path dispatches to. Some other screen overrides a single-argument onSuccess(ResponseModel), so the signatures are worth a look. isFastDoubleClick needs to debounce the same way isDoubleClick did, because the comment on the item click relies on quick repeated taps sending only one detail request. Any other screens in this module that still use the old names will need the same treatment before the build is clean.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. A successful query binds the list, and an empty one only shows the prompt. A failed query brings up the error dialog. Two quick taps on a row start only one detail request, and two quick taps on the back button are likewise treated as one. It should also check that the loading layout is hidden when data is passed in, and that a reload through it rebuilds the list from listCache.